In the news review list, a review whose author (user) is missing causes two problems. Tapping its avatar fails, because the click handler assumes a user is always present. When the row is recycled, it also keeps showing the previous review's avatar, name and city. As a result, the wrong author appears next to the review. Such reviews should show no author, and tapping the avatar should do nothing.

Right now the avatar click listener in NewsReviewItem calls onClickUser(model.user.uid, model.user) without checking anything. A review with a null user therefore fails on tap, even though onUpdateViews already guards with model.user != null. That guard has its own gap: when the user is null, nothing touches icon, name or city, so a recycled view keeps whatever the last bound row put there. I fix both places. In the click handler I return early when model or model.user is null. I prefer this to removing the listener, because the listener is set up once while model changes on every bind.

In onUpdateViews I add an else branch. It makes icon INVISIBLE rather than GONE, which probably keeps the row layout from shifting. It clears name and sets city to GONE. Because I now hide the icon in one branch, the user branch must set it back to VISIBLE, or a recycled row would stay hidden. Time binding is unchanged. A test should bind a row with a user, rebind it with a null user, and check that the icon is invisible, the name is empty and the city is gone. Rebinding with a user should restore the icon. Tapping the avatar with a null user must not call onClickUser.